The VideoMeeting message holds only an id today. Clients cannot tell whether an event has no video meeting, an ordinary video conference, or a live broadcast where the user is host. The calendar feed card and event views need to show the right entry point for each case. The message should carry this kind as an enum-typed field on the wire, at field 2, with values for no meeting (0), video conference (1) and live host (2). It must round-trip through encode and decode, take part in equality and hashing, and be settable through the builder.

VideoMeeting is a Wire-style message with a single optional string, id, at tag 1. The constructors take id with or without unknownFields. equals and hashCode fold in id and the unknown fields. The Builder has an id setter and a build() method. The adapter sizes, encodes and decodes tag 1, and any other tag lands in unknown fields. So if a server sends a meeting kind at tag 2, it survives only as raw unknown bytes that no caller can read. Meanwhile CalendarEvent is gaining real fields, including a VideoMeeting reference, and a feed-side CalendarSubtitle is arriving too. The meeting kind is what lets the UI decide what to render.

I'll model the kind as a nested enum, VideoMeetingType, that implements WireEnum. Its constants are NO_VIDEO_MEETING=0, VC=1 and LARK_LIVE_HOST=2, and its ADAPTER comes from ProtoAdapter.newEnumAdapter. I'll also add fromValue, which returns null for an unknown number, and getValue. This follows the generated-enum pattern already in use; CalendarEvent.Source is probably the same shape, so the code stays uniform. A raw Integer field would be simpler, but it pushes magic numbers onto every caller and breaks the convention the other messages follow. Nesting the enum inside VideoMeeting, rather than putting it at top level, matches how the proto scopes it and avoids a name clash.

The field is a nullable reference, video_meeting_type, and it goes on every path. It goes in both constructors, with the short one delegating to the long one with ByteString.EMPTY. It also goes into newBuilder, the Builder field and setter, build(), equals through Internal.equals, and hashCode using the same 37-multiplier chaining with a null check. In the adapter, encodedSize and encode skip it when it is null. Decode routes tag 2 through the enum adapter into the builder. The constructor signatures change, so any direct new VideoMeeting(id) calls elsewhere will stop compiling. I need to check for those callers and move them to the builder or the new signature. CalendarEvent and the other generated messages are changing alongside, so their callers need the same review.

There are edge cases. A null type writes nothing, so the encoded bytes for that case match the single-field form. An enum value the client doesn't know, such as a future 3, goes through newEnumAdapter. I believe Wire's decode loop catches the unknown-enum exception and keeps the value in unknown fields, but the visible part of the default branch doesn't confirm that for tag 2. That path still needs a look. NO_VIDEO_MEETING (0) being present is distinct from the field being absent (null). Equality treats them differently, and callers should probably handle both as "no meeting".

The WireEnum import is needed for the enum. Internal is already imported, so equals and hashCode need nothing new.

Tests should build a VideoMeeting with each enum value and with null, encode it, decode it, and assert equality and matching hashCodes. A message with a null type should encode to the same bytes as one carrying only id. Encoding VC should emit tag 2 with the varint value 1. fromValue should map 0, 1 and 2 to the right constants and return null for other values. newBuilder().build() should preserve the type. A payload with tag 2 set to an unknown number should decode without throwing.